The settings dialogs code builds its dialog content and its close callbacks from helper classes whose names say nothing about what they do. Anyone reading how the toggle section, journal and speed test screens are dismissed, or how the dialog body is filled, has to chase each class down to understand it. I want these helpers to have descriptive names so the dialog code reads clearly, with no change in how any dialog looks or behaves.

In the dialog built around `ga1.a`, the content slot is made with `i12.C(456500836, ...)` wrapping a `w22` that receives the lines, context, text, the text delegate, appInfo and a byte tag of 2. Further down, the close callbacks for `ToggleSection`, `JournalScreen` and the speed test screen are each a `ku2` built from the matching state delegate (`showToggleSection$delegate`, `showJournal$delegate`, `showSpeedTest$delegate`) and a byte tag of 1, 3 or 5. Each one is remembered through `composer.P()` and `composer.j0`. The names `w22` and `ku2` are unclear, so the intent is hidden. I will rename them to `ContentLambdas` and `ResetSettingsAction` and keep each constructor call's arguments and byte tag exactly as they are. The byte probably selects which branch runs inside a shared class, so it must stay the same.

I am only renaming and not splitting these classes into separate per-screen callbacks. Splitting would change the remembered-object structure and the class layout, and that is more risk than readability needs. The class definitions live in other files and must be renamed there too. Any other call sites of `w22` or `ku2` still need a look so nothing is left pointing at the old names. A test, or at least a build plus a manual check, should confirm that each of the three screens still closes through its own delegate and that the dialog content renders the same lines as before.